The shared database handle on our base fragment and base activity is called `bannerAds`, but it is an `AppDatabase`, not an ad object. Every history and favourite write in the translator screen goes through `bannerAds.insertResult(...)` or `bannerAds.insertFavourite(...)`, and the same goes for the detail, history and test code. This misleads anyone reading or changing the code into thinking ads are involved in saving translations. The field should carry a name that says it is the app database, with behaviour unchanged: the same writes, the same tasks, the same results.

In this fragment the `bannerAds` field comes from the base class, where `BaseFragment` (and likewise `BaseActivity`) builds a new `AppDatabase(activity)` and calls `open()` on it. Every use here treats it as a database. The favourite click saves through `insertFavourite` with a date formatted by `TranslationHelper.formatDate("dd-MM-yyyy hh:mma")`. The successful-result path writes history through `insertResult`. The `AppDatabase database = callback.fragment.bannerAds` local in `onResult` reads it as a database. Each `SubmitTask` is built with it as its first argument. So the name is simply wrong, and the mismatch sits right beside real ad objects such as `interstitialAds` and the `AdFragment` superclass, which makes the confusion worse.

The fix is a pure rename of the field to `appDatabase` in the base classes, followed by updating every reference. One alternative is to leave the field alone and route all access through `getDatabase()`, which already exists on the translator fragment. But that would keep the wrong public field name visible and would not help code such as `HistoryFragment` or the tests, which reach the field directly, the tests through `home.bannerAds`. Another option is to add an alias field, but two names for one handle is worse than one correct name. A straight rename keeps the semantics identical and the change mechanical.

In this file, all sites have to change together: the favourite insert, the `SubmitTask` construction in the non-fetch branch, the history insert and fallback task inside the translate callback, and both the `onResult` and `onNoResult` paths of the nested callback. The field is public, so callers reach it through `fragment.` and `callback.fragment.` qualifiers as well as unqualified. A plain search for the bare name would still catch those, but I have to be careful not to touch unrelated identifiers that merely contain "banner". Beyond this file, `getDatabase()`, the other `SubmitTask` and `insertFavourite` sites, `DetailFragment`'s `insertPhraseCheck` calls, `HistoryFragment`'s `getPhrasesChecks` and `deletePhrasesCheck`, and the test setup and teardown calls to `clearResult`/`getHistory` all need the new name. Subclasses I haven't opened probably reference it too, so I'll rely on the compiler to flag stragglers.

As for edge cases, the ordering of `cancelTranslateTask()` before creating a new `SubmitTask` stays as it is. The favourite write still uses the fields from the last successful result. The null check around `deletePhrasesCheck` in the history screen is kept, just renamed. Nothing about when the database opens changes, because construction and `open()` stay in the same place in the base classes' setup.

For tests, the existing translator tests should pass unchanged apart from the field name. They clear results before and after each test, and they check that the offline path shows "No Internet Connection" and leaves `getHistory(false)` null. That pins down that no history is written without a result. A successful translation should still produce a history entry, and the favourite click should still produce a favourite record.